Right now the grid adapter sets up the Universal Image Loader itself the first time it is built, using the default configuration. Setup should happen once, in one place at app level, so every screen shares one consistent configuration and no adapter quietly decides it.

At present the GridviewAdapter constructor checks imageLoader.isInited() and, if the loader is not yet set up, calls init with ImageLoaderConfiguration.createDefault built from the activity's application context. That ties global loader setup to whichever screen happens to make this adapter first. Any later app-wide configuration would be ignored or would depend on ordering. I'm moving initialization out to application startup, probably an Application subclass registered in the manifest. Then the adapter only builds its DisplayImageOptions and uses the singleton.

The edge case is a path that reaches the adapter before startup has run init. With the fallback gone, displayImage would fail there, so startup init has to run before any activity is created. Other adapters or activities that call init themselves probably need the same cleanup. The ImageLoaderConfiguration import becomes unused here. A test should confirm the loader reports inited before the grid first displays images.